Several classes still look up well-known classes by string name at runtime and cache the results in hand-rolled static fields, each with its own helper that wraps ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and the compiler cannot check the names. The goal is to refer to these classes directly and drop the lazy caching and helpers, without changing behaviour.

In TaskManager, the code that lazily registers with HistoricalManager passes a class that it gets from loadClass("com.cisco.wfframework.engine.reporting.TaskHistoricalRecord"). The result is cached in the static taskHistoricalRecordClass through a null-check ternary. loadClass turns ClassNotFoundException into NoClassDefFoundError, so a missing class escapes the WFException catch. The same pattern appears in InsertStatement, PreparedInsertStatement, JDBCUtil, WFEngineWorkflowTask, WFRealTimeDataManager and the RMI stub. It is the old idiom that compilers emitted for class literals. A class literal like TaskHistoricalRecord.class does the same job. The JVM resolves and caches it, the name is checked at compile time, and the racy static field and helper both become unnecessary.

Here I replace the lookup with TaskHistoricalRecord.class and delete taskHistoricalRecordClass and loadClass. I still need to confirm that TaskHistoricalRecord resolves here through an import or the same package, and that nothing else calls TaskManager.loadClass. The retry-on-failure registration logic and the WFException handling stay as they are. A test should register a task and check that the record writer is created with TaskHistoricalRecord under the name "WorkflowTask".